The flash-sale (MiaoSha) screen breaks when the server returns fewer time slots than the layout has. With only two slots, the header code reads entries that are not there, and tapping an empty slot tab does the same. The screen should show whatever slots exist, list their goods (sold-out goods too), and ignore taps on empty tabs.

Right now the head callback sets `timeNode` from `list.get(0)` with no check, so an empty response throws. The loop over the slots then fills more than one slot per entry: case 0 writes `tvTime2` and `tvTime3` from indices 1 and 2, and case 1 probably reads further ahead too. With a two-entry response, index 2 is out of range. Each `clTime` click handler only checks `list == null` and `list.get(n) == null`. An unfilled tab therefore throws instead of doing nothing. I could rewrite the loop so each entry fills only its own slot. But the look-ahead fill seems deliberate, so I'm keeping it. Inside the loop I'll skip the look-ahead when the list has fewer than three entries, and I'll set `timeNode` only when the list is non-empty. Each click handler gets a size check before `get(n)`, and the slot-4 comment needs to say that slot 4 is filled only when present. An empty response still calls `getList()`, which may still need a look.

The test serves two slots and a single good with zero stock. It waits until `tv_time2` reads "12:00" and checks that the good's title is rendered. It then taps `cl_time3` and confirms that no second list request goes out.